The string-buffer helper on RandomUtil is reached under several different names across the menu and model classes (getBuffer, createBuffer, getStringBuffer, sharedBuffer). The purchase summary code in ShopItemMenu should use the same single accessor name as the rest of the codebase.

ShopItemMenu.getPurchaseSummary builds three strings: the total price (shopMessages[1] plus count times getItemPrice), the hint (shopMessages[2]), and the count. It writes them into ItemListModel.textBuffer[0..2]. Each string comes from a fresh RandomUtil.getBuffer() call. Sibling classes do the same thing but call getBuffer, createBuffer or getStringBuffer. RandomUtil is being settled on one name, newBuffer, for this helper, so the old getBuffer call here has to follow or it stops compiling.

The fix is a pure rename at the three call sites. I keep the structure and the message indices exactly as they are rather than folding the code into one reused buffer, because behaviour should not move. InventoryItemMenu, ItemModel, ShopItemModel and Hero move to the same name. Any leftover callers of the old names probably still need a search. One point needs care: Hero clears the buffer with delete, which may mean the helper once handed back a shared instance. Even so, each summary string is taken with toString before the next buffer is requested, so the output should not change. A test should check that textBuffer holds the price text with count times price, shopMessages[2], and the count.